Toast durations across the app are passed as bare numbers such as 2000 and 6000, apparently meant as milliseconds. The toast helper most likely does not read them that way. The "long" error messages, such as payment failures, Satispay errors and the payment-type check, are probably not staying on screen as long as intended. Every toast call in the payment screens and elsewhere should ask for one of the standard short or long durations. Short confirmations should stay short and error or instruction messages should stay long, so users have time to read the messages that matter.

In this activity, every `Custom_Toast.makeText` call passes a literal duration: 6000 or 2000. The 6000 calls cover the payment-type rejection, both Satispay failure paths, and the PostePay timeout, rejection and cancellation messages in `onActivityResult`. The 2000 calls cover the missing NEXI app, the PostePay success message and the over-total warning in the remainder formatter. The other call sites I plan to touch follow the same pattern with the same two numbers: `TavoliActivity`, `PagamentiActivity`, `EmptyLotteryActivity` and `ToastMessageTask`.

Those numbers read like milliseconds, but a toast API shaped like Android's expects one of two duration codes. If `Custom_Toast` passes the value through to a platform `Toast`, the platform probably checks only for the long code. Anything else, including 6000, then falls back to short. That would mean every message the authors wanted to linger disappears as quickly as a routine confirmation. I still need to look at how `Custom_Toast.makeText` actually handles its duration argument. Either way, the intent is clearly two tiers, and the literals don't express that reliably.

The fix is to pass `Custom_Toast.LENGTH_SHORT` wherever 2000 appears and `Custom_Toast.LENGTH_LONG` wherever 6000 appears. The constant names must line up with whatever `Custom_Toast` defines, which I need to confirm. Another option would be to make `Custom_Toast` accept arbitrary milliseconds and run its own timer. That widens the helper's behaviour and leaves magic numbers scattered around. Only two values are in use and they map cleanly onto short and long, so the named constants are the smaller and clearer change. The mapping has to stay strictly consistent so that no message moves to a different tier: 2000 becomes short and 6000 becomes long, with no exceptions.

Both overloads are in play. Some calls pass a string resource id, such as `R.string.superato_titale_pagamento`, and others pass an already-resolved `String`, such as the Satispay `msg` or `getResources().getString(...)`. The constants must work with each overload, and the message arguments must stay untouched. That includes the Satispay fallback to "Generic Error" and the existing spelling of "Pagameto avvenuto con successo". I'm not changing any control flow. In each branch, the field clearing, the `setColorImagePayment(-1)` resets and the early returns stay exactly where they are.

The change spans more than this file. Besides the classes above, further files probably use the same literal pattern and need the same substitution. I'll search the whole project for `Custom_Toast.makeText` calls whose third argument is a numeric literal and convert every one, not just the obvious screens. If some other literal value turns up, I'll decide case by case rather than guess a tier. `ToastMessageTask` runs from a background controller, so its long duration matters for messages raised outside any activity.

For tests, the key thing to pin down is that no `Custom_Toast.makeText` call passes a raw integer duration any more. A simple source-level check or lint rule would do. If `Custom_Toast` can be exercised in a unit or instrumentation test, a second test should confirm that the long constant really yields the long display time and the short constant the short one. That way the error messages in the payment flow are shown noticeably longer than the success confirmations.